The payUnr ability services hard-code response codes as string literals. "0000" means success, and each service has its own failure code, such as "4011" for payment-method inquiry, "4010" for order query, "4015" for applet order and "4018" for refund. These literals are scattered and repeated, so it is easy to mistype one or let services drift apart. We want the codes defined in one shared place and referenced from there. Every code each service returns stays exactly as it is today.

In the payment-method inquiry service, the code passes the literal "4011" to PayUnrRspObjectConvertUtil.convertData as its failure code. It then copies payMethod onto the result only when both getRespCode() and getRspCode() equal "0000"; otherwise payMethod stays unset. The sibling services repeat the same pattern with their own literals: order query uses "4010" in several validation branches, in the busi-system lookup check, in the exception branch and in convertData. Refund uses "4018" and applet order uses "4015". Nothing ties these numbers together, and "0000" appears everywhere.

I plan to add a shared constants class, PayUnrRspConstant, with one success code and a named error code per service. Each service then references those names. In this file that means the payment-method inquiry failure code and the success check, which still tests both respCode and rspCode. A per-class private constant would also remove the inline literals, but the success code is shared, so one class is the better home. The values have to stay byte-identical, because callers probably compare against them. The constant used here, RESP_CODE_ORDER_CASHIER_DESK_ERROR, must hold "4011". Any remaining literals in files not covered here still need a sweep. Tests should check that a failing inquiry returns "4011", that payMethod is set only when both codes are "0000", and that each other service's error code is unchanged.